The trade detail screen and its share-order header do not build, because they look up views through `R.ViewIds`, and the id constants are reached through `R.id`. This affects the share-order top binding, the trade detail activity binding, the Butterknife-style view binding for `TradeDetailActivity`, and the activity's own `findViewById` calls. The goal is for every view lookup on these screens to use the proper resource id class, so the module compiles again and each screen still finds the same views by the same id names.

Today `LayoutShareOrderTopBinding.bind` sets `id` to values such as `R.ViewIds.cl_detail_info`, `R.ViewIds.recycler_view` and `R.ViewIds.tv_share_order_title`. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block with that id still held. The id constants live under `R.id`, so `R.ViewIds` probably does not resolve and the class fails to compile. The same qualifier appears in `ActivityTradeDetailBinding`, in `TradeDetailActivity_ViewBinding` (including `com.selvenor.R.ViewIds.toolbar_des` from the base library's R class) and in `TradeDetailActivity.initViews`. One fix has to cover all of them.

I'm only changing the qualifier from `R.ViewIds.` to `R.id.`. Every id name, the lookup order, the view types and the break-on-first-missing behaviour stay the same. That keeps the error reporting as it is: with several views missing, only the first one in the fixed order is named. I'm not adding an alias class or a compatibility shim. That would keep a second name for the same ids around, and the standard `R.id` is what these bindings and `findViewById` expect anyway. The library reference should become `com.selvenor.R.id.toolbar_des`, and that R class needs a check that it really exposes the id under `id`.

Other files that aren't part of this set probably use `R.ViewIds` too. A project-wide search is needed so nothing is left behind. The main check is that the module compiles. Beyond that, a test should inflate the share-order top layout and the trade detail layout, then confirm that `bind` returns fields that aren't null. It should also confirm that removing a view still raises the missing-view error naming the first absent id.